The plant detail screen content is hard to build and read because of its layout node factories. In the loading branch and the root, info, date row, likes and info icons sections, each factory is declared with the unclear qualified type e2.Function0, while its neighbouring Function3 content is written plainly. The type should be the ordinary zero-argument function type the code uses elsewhere, so the file resolves cleanly and reads consistently. The first parameter of invoke is named vaguely, and its name should say that it carries the scaffold's padding values. Rendering behaviour must not change.

PlantDetailContent is a Lambda that implements Function3. Its invoke(Object, Object, Object) casts the second argument to Composer and builds the screen. That covers a loading layout and a root layout with info, date row, likes and info icons sections. Each section follows the same steps. It consumes density, layout direction and view configuration from the composition locals. It takes a node factory from ComposeUiNode.Companion.getConstructor(). It builds a content lambda with LayoutKt.materializerOf. It then checks that the applier is an Applier, calling ComposablesKt.invalidApplier() if not.

The problem sits in the factory declarations. Six locals are typed e2.Function0: loadingFactory, nodeFactory, infoFactory, dateRowFactory, likesFactory and infoIconsFactory. What e2 refers to is unclear. It doesn't match the way the file names Function3, which it uses unqualified right next to it. The getConstructor() result is a plain zero-argument function, so the local should simply be Function0. Then every factory declaration reads the same as its neighbours, and the type resolves without relying on an unexplained qualifier.

I prefer changing the declared type to the plain Function0 over other options the code suggests. I could keep the qualified form and add whatever e2 is meant to be. That would keep a second, differently spelled function type in a file that otherwise uses the standard one, and the next reader would face the same question. I could also inline the getConstructor() call at each use site. That would break the uniform shape the six sections share, where the factory, the content lambda and the applier check sit side by side. A one-word type change in each place keeps the structure and touches nothing at runtime.

While I'm in invoke, I'm renaming its first parameter from padding to paddingValues. A Function3 content lambda for a scaffold receives padding values as its first argument. The longer name says what the object is, not just what it is used for. This is a rename only. Before making it, I need to look through the whole body for any reference to padding and update each one, because a missed use would either fail to resolve or, worse, pick up some other padding in scope. I also want to confirm that paddingValues does not shadow an existing field or local of that name.

Several other things need a look. The file needs an import for Function0 that resolves to the same function interface family as Function3, probably kotlin.jvm.functions. Otherwise the bare name will not compile. If an import for the e2 qualifier exists only for these declarations, it can go. Related files are being tidied the same way. The plant detail screen's handler classes now implement raw Function1 with Object parameters and explicit casts. DismissAction, ConfirmAction and PlantDetailBottomBar now extend Lambda<Unit>. So I should keep this file consistent with that direction and not introduce new generic forms of its own.

For testing, the main check is that the module compiles with every factory typed as Function0 and every former use of padding updated. Beyond that, I'd render the plant detail screen in both the loading state and the loaded state. That exercises each of the six sections and confirms the factories still produce nodes and the layout looks the same as before. A case where the applier is not an Applier should still reach ComposablesKt.invalidApplier(), because that guard is left as it is.